The suspend lambdas in app.ui, such as RenderDelayTask and many sibling continuations, get the suspended marker through CoroutineSingletons.getCoroutineSuspended(). They should instead use the standard public Kotlin intrinsics accessor for COROUTINE_SUSPENDED. That keeps them off internal coroutine plumbing and consistent across the package.

Right now invokeSuspend in RenderDelayTask opens a TraceSection, calls CoroutineSingletons.getCoroutineSuspended(), and throws away the return value. It then calls ResultUtils.throwOnFailure(result), produces Unit.INSTANCE and closes the trace. The call is a bare statement whose value is never kept or compared, so nothing reads it. Still, it ties the class to CoroutineSingletons rather than to the public entry point, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could delete the call, since its value is unused. I'll swap it for the intrinsics accessor instead so these lambdas keep the usual shape, and that needs only a new import.

The same pattern exists in many suspend lambdas in app.ui, including TangramStartContinuation, ImageStoreCoroutine, IoRunCoroutine and PagingScrollAction, so each needs the same change. Some files probably still need a look to see whether anything else uses CoroutineSingletons. Behaviour stays as it is: a test should show that throwOnFailure still rethrows a failed result and that a successful resume still returns Unit.